Several fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. In PendingPaymentsFragment_new this happens in onCreate and in the back-navigation check. All of these fragments should use the normal host-activity lookup so that they build and behave consistently.

In PendingPaymentsFragment_new, onCreate stores the host in the activity field by calling getLifecycleActivity(). The back-navigation handler calls it again to read the back stack entry count. When the count is exactly 2, it calls ((MainActivity) activity).selections() and then pops the back stack. getLifecycleActivity() is not the usual Fragment accessor for the host, and its behaviour needs a look. The intent is a plain swap to getActivity(), which returns the FragmentActivity that getSupportFragmentManager() needs. The same swap is planned in SettingsFragment, Fragment_Video_capture, DebitCardMainSendMoneyFragment_New, BillPayUsingSigueFragment and other files.

I'm not restructuring anything. The cached activity field stays, and so does the order of count check, MainActivity cast and popBackStack. getActivity() can return null if the fragment is detached when the handler runs. That risk is the same as before, so I leave it alone. A test should confirm that with two back stack entries, selections() runs before the pop, and that the other fragments still reach their host without crashing.